The image gallery screen references its view pager through the binding as `pager`, but the gallery layout's pager view is now exposed on the binding under a different name. As a result the activity no longer compiles against it. The gallery should again load its images and open at the requested position with the page indicator attached.

In ImageGalleryActivity I read `image_gallery_position` from the intent. If the gallery items are present, I set a GalleryPagerAdapter on `binding.pager`. Whether or not they are, I set the current item and hand the same pager to `binding.indicator.setViewPager`. The generated binding now calls the pager `viewPager`, probably because the view's id in the layout changed, and `binding.pager` no longer resolves. Other views in the project are being repointed to renamed layouts and binding fields in the same way.

The fix is a rename of all three references: the adapter assignment, `currentItem`, and the indicator call. I don't want to re-add an alias id in the layout, because that would leave two names for one view. The behaviour stays as it is. With null items no adapter is set and the pager stays empty, and the indicator still gets `currentPosition`. I should check the gallery layout for the new id. A test should open the activity with items and a position and confirm the pager lands on that page with the indicator in sync.